The answer list's scroll listener drives the top bar's collapse progress through a method name on the top bar layout manager that is being replaced with a scroll-changed callback. The listener needs to report its header-based scroll progress through that callback, so the top bar keeps responding to scrolling once the rename lands.

AnswerListScrollListener computes a progress value from the LinearLayoutManager. When the first visible index is above 0, it pins progress at 1. When the index is 0, it finds the header view and checks that it is visible. It then divides computeVerticalScrollOffset by the header height minus SearchResultUi.statusBarHeight and SearchResultUi.navBarHeight, clamps the result to 0..1, and hands it to topBarLayoutManager.setScrollFraction. An index of -1 changes nothing. The top bar layout manager's entry point is moving to onScrollChanged, probably so it reads as a scroll callback rather than a plain setter. Both call sites here have to follow.

I keep the computation exactly as it is and swap only the method at the two calls. Every other caller of setScrollFraction across the project still needs a look so nothing keeps the old name. A test should pin that onScrollChanged receives 1 when a later item is first, the clamped fraction when the header is at index 0, and no call for an empty list or a hidden header.